Two problems in the tag list view. Removing a tag leaves it on screen when its TagView is wrapped inside another layout rather than being a direct child. A custom tag background resource is never applied, because only the default background reaches the view.

Removal works by finding the TagView through getViewByTag and passing it to removeView. When the inflated tag layout wraps the TagView in a container, the view found is not a direct child of this FlowLayout, so removeView does nothing. I walk up the parent chain from the found view until I reach the ancestor whose parent is this list, then remove that. I stop if the parent is no longer a View, and I keep the null case so a missing tag still passes null through unchanged. Searching the children myself would duplicate the getViewByTag lookup, so climbing the parents is simpler. A test should remove a tag from a wrapped layout and check that the child count drops.

In inflateTagView, setBackgroundResource is only called inside the branch that falls back to R.drawable.tag_bg. That means a resource id set by the caller is ignored. I move the call after the branch so it always runs with whatever mTagViewBackgroundResId ends up holding. A test should check that a custom id reaches the TagView.